The Wishlist tab's Robolectric tests (J13) leave several journeys unchecked. Nothing verifies that tapping a wishlisted product's row opens its product page with the right SKU. Nothing covers renaming or deleting a board from the boards page, which is reached by long-pressing a board into edit mode. The filter test only checks that the facet names show up, never that picking a filter narrows the list or updates the filter count. These tests should cover those outcomes end to end against the stub backend, so that regressions in these customer-facing flows get caught.

Today the first J13 test stops after "Move to bag" opens PickSizeActivity, then goes to the Boards tab. The filter test opens WishListRefinementActivity and only waits for the facet labels Brand, Category, Color and Size. The board helper, openTheBoard, signs in, opens the Wishlist tab and switches to Boards. It then picks the first node that has both OnLongClick and OnClick, on the assumption that the create-board card takes no long press. There is no test for board edit mode at all.

For the row tap, I can reuse the all-items fragment. I'll look for a clickable node that isn't a Role.Button and contains "Linen Midi Dress", so the "Move to bag" button is excluded. Then I'll assert that the next started activity is NewProductDetailsActivity with selected_product_sku set to NW001AA01. I'm reading the extra name off the product screen of wishlist_nav_graph, and I'll confirm it there.

For board edits I need the Boards page without opening a board, so I'm splitting openTheBoard. A new openTheBoards does the sign-in and navigation and returns the activity and the boards fragment view. openTheBoard then clicks the card on top of it. Picking "the first long-clickable node" becomes fragile once boards from other tests share the stub backend, so I'll add cardOf. It finds the node carrying the board's name and takes the last long-clickable node before it in semantics order, since the card is the square above the name. Both openTheBoard and the new test will use it.

In the edit test I'll long-press the "Autumn" card. In edit mode two icon buttons follow the name: the first deletes, the second edits. I'll find them as Role.Button nodes with no text at all, taken in order starting from the board's name. The edit button should open UpdateBoardDialog. I'll set R.id.board_name to "Winter" and click rename_button. Then I'll wait for "Winter" with its two buttons and check the backend through an authenticated GET of customer/wishlist/boards, using the token from ProfileStoreImpl. The delete button should open an ActionDialog. I'll find its confirm text through wishlist_boards_delete_board_confirm_button, compared case-insensitively because the button may be uppercased. Afterwards "Winter" has to vanish from both the UI and the backend response. Dialogs may take a few frames to attach, so I'll poll up to 300 idle cycles for them.

For filters, the test first waits until both "Linen Midi Dress" and "Ribbed Knit Top" are listed. In the refinement activity it taps Color, then Black, then "View result". The values page is composed after the filter list, and both have a "View result" button. So for each label I'll click the last clickable node with that text across the Compose roots. Color leaves the facet-label loop, since it becomes a click target anyway. I'll idle up to ten seconds for the activity to finish and assert RESULT_OK. Robolectric won't route that result back on its own, so I'll feed RESULT_OK into main by hand.

The test should pin down three things. Only "Ribbed Knit Top" remains, so the stub data must make only that item black; I need to confirm that. The filter button shows "1". And the class comment should describe the row opening the product page and a picked filter narrowing the list, not the old facets-only check.